After signing in, the app goes back to the start screen and reloads the checkout settings it already has. Sign-in should land on home and keep those settings. The order summary total should show the chosen country's currency (JOD in the checkout test).

Today the checkout test's sign-in helper awaits the `User` from `loginWithCredentials` and then calls `repository.refreshSession()`. It does that because a successful sign-in restarts the app from the start, so the checkout settings come anew. That round trip is wasted work, and it leaves the user on the start screen instead of home. Sign-in should open home directly and keep the payment options and other checkout settings loaded at the start. The navigation after login probably lives elsewhere and still needs a look, as does any place that leans on the restart to reload state.

In the test, I drop the refresh and keep the wait until `getPaymentOptions()` is non-empty. That pins down that the options survive sign-in without reloading. On the order summary, the 3.75 total must also contain "JOD", tying the price to the chosen country's currency rather than a bare number. In the drawer test, the shared intent's text should start with "Check out Retail on".